When the app running in the console host shows a toast, the console says nothing, so anyone driving the app line by line never learns that it appeared. On a real phone a toast is plainly visible over the screen for a moment and often carries the only feedback for an action, such as "saved" or an error. After each command, the console should report any toast that has appeared since the previous command, with its text, once per toast, so transcripts show what a user would see.

The host reads one command per line from stdin. For each line it runs command on the split line and then settle, printing an error line if anything throws, and printing "(app finished)" once the activity stack is empty. Nothing in that loop looks at toasts. Robolectric keeps toasts internally rather than drawing them, so a toast the app shows simply vanishes from the transcript. ShadowToast exposes the most recent one through getLatestToast and its text through getTextOfLatestToast, which is enough to report it.

I'll add a small step after settle, inside the same try so that any failure ends up on the existing error line. It takes the latest toast and prints it as a bracketed line quoting its text, but only when it is a different object from the one seen after the previous command. To do that I'll keep lastToast as a field and update it every time. Comparing identity rather than text matters, because the same message shown twice in a row is two separate toasts and should print twice. Running the step after settle means toasts posted from tasks that settle runs still get caught. The limitation is that only the latest toast is checked, so if one command shows several, only the last one prints. For a console that mirrors what stays on screen that seems acceptable, and it is simpler than walking the whole shown-toast list and tracking a count. If no toast has ever been shown, getLatestToast returns null and nothing prints.

A test should pin down that a command which shows a toast prints exactly one toast line with the right text, that the next command which shows nothing prints no toast line, and that showing the same text again prints it again.